The presenter binder for BrowserModeSelectionFragment still extends an unclearly named base type and overrides methods called a and e, so it does not plug into the Moxy library's PresenterBinder and PresenterField contract that the other presenter binders in the app are moving to. The fragment's presenter should be created and attached through Moxy's standard binding hooks, so that the browser mode selection screen gets its BrowserModePresenter the same way as the other screens.

Right now BrowserModeSelectionBinder extends W.j_2 and its a() returns a list of X.a_2 entries. That list always holds a single BrowserModeSelectionPresenterField. The field's a(target, presenter) casts a W.g_2 to BrowserModePresenter and stores it in target.presenter, and e(target) gets the presenter from target.createPresenter(). None of these names is Moxy's own, so the binder does not meet the contract of com.arellomobile.mvp.PresenterBinder. The same mismatch runs through the binders for the success screen, edit profile, add widget and the web view layout, and those need the same treatment.

I'll make the class extend PresenterBinder and the inner field extend PresenterField. The overrides become getPresenterFields, bind taking an MvpPresenter, and providePresenter. I'm keeping the one-element list and the cast exactly as they are. I'm not adding an adapter that wraps the old base types, because that would leave two binding contracts side by side. The provider side should call the fragment's providePresenter rather than createPresenter. I still need to check that the fragment declares that method with a type compatible with MvpPresenter<?>. The comment in the constructor still mentions a(), and it should refer to bind now.

The cast is the sharp edge. If the class passed to the field constructor ever drifts from BrowserModePresenter, bind throws ClassCastException at run time. A test should pin three things: getPresenterFields returns exactly one field, bind puts the given BrowserModePresenter into the fragment's presenter field, and providePresenter returns what the fragment's provider method returns.